A file group has three bugs. Removing a file for a given platform and language ignores the language when working out which languages to drop. Extending the group with new platforms does not mark the group as changed, so the change can go unsaved. Applying macros to a group whose files are not yet loaded skips those files.

In the file-removal path, after notifying observers with 799, the code builds platsToRemove from plat. It also builds langsToRemove as an empty OiscuUniqueVector and never puts lang into it. So bsLangsToRemove is always empty and the language bookkeeping that follows never sees the removed language. I'll add lang to the vector when it is non-null. addElement declares OiscuCannotAddException. A fresh vector typed to java.util.Locale should not reject a Locale, so I'll catch the exception and ignore it. A null lang probably means "no language", so I leave the vector empty in that case. Whether lang really is a Locale still needs a check.

Where platforms are OR'd into m_bsPlatforms, the dirty flag is not set, unlike other mutations. I'll set dirty there so the save logic notices the change. applyMacros iterates m_oFilesVect directly, which is probably empty or partial when files are lazily loaded. I'll call loadFiles() first when isFilesLoaded() is false. Tests should check three things: removing a file for one language updates the group's languages, adding platforms makes the group dirty, and macros reach files of a group that has not been loaded.